The home screen's content lambda still types its two modifier fields and constructor parameters with the opaque name `u32`. That name says nothing about what the values are. The rest of the codebase is moving to readable Compose names like `Modifier`, so this class no longer matches the `content` and `settingsContent` functions it works with. Bring it in line so the code reads clearly.

`ContentLambda2` holds two modifier fields, `$backgroundModifier` and `$value`. Both are set from the first and second-to-last constructor arguments, and both are typed `u32`. The class implements `Function2` and carries every argument of the home content call, including the arrangement, text style, theme spec, market snapshot, padding float and eight `Function0` slots. The caller-side `content` and `settingsContent` now take `Modifier` where they used to take `u32`, with `ModifierCompanion.b` as the default. So this class has to use the same type, or the values it passes through will not line up with the new signatures.

I'll change only the declared types, to `Modifier` for both fields and both constructor parameters. Names, parameter order and assignments stay as they are, because renaming the fields would widen the change and risk breaking other code. The invoke body probably passes these fields straight into `content`, and that still needs a look. Anything else that constructs `ContentLambda2` also needs checking to confirm it supplies `Modifier` values. Nothing changes at runtime, so the real check is that the project still compiles and the home screen renders as it did before.